The venues tile on a personal page leads nowhere useful. Tapping it opens a placeholder screen that always reads "我的场馆" and shows the bare userId, even on a friend's page. The screen should ask the backend for that user's venues with request 503 and list them as orders (name, time slot, price) and as booked venues. The title should read "我的场馆" on one's own page and "他的场馆" or "她的场馆" on others, depending on sex. The booked venues should show their cancel arrow only on one's own page, so nobody appears able to cancel someone else's booking.

Today MyVenuesActivity is a plain Activity. It inflates the club_form layout, hard-codes the title "我的场馆", and writes "userId: …" into a text field. It ignores the sex extra and never calls the backend. The only coverage is a route check in PersonalRoutesTest that the venue tile starts this activity with userId "u2" and sex "2". I plan to make it a BaseActivity. It will send 503 with the userId through HttpManger and handle the reply in onPostHandle. The reply feeds a MyVenuesListAdapter for the orders list and a MyJoinedVenuesAdapter for the booked list. The joined adapter gets "1" or "0" depending on whether the userId matches BodyBuildingUtil.mLoginEntity's userId, and I'm relying on that flag to drive the upCB arrow's visibility. The title follows MySportActivity's rule: "1" means 他 and any other sex means 她.

I would rather reuse the existing adapters and the BaseActivity/HttpManger path than build rows by hand in the activity. That keeps row formatting, such as the "￥ 50元" price and the "8:00-9:30" time span, in one place. Edge cases: the reply is only applied when it is ok and venueList is non-null, so a failed reply or one without a venueList leaves the lists without adapters. isMy calls userId.equals, which probably assumes the extra is always present. That holds for the personal page route.

The routing assertion in PersonalRoutesTest becomes redundant, so I'll drop it there along with its import and update that test's name and class comment. Coverage moves into PersonalActivityTest as a real end-to-end check. A helper opens the page for a given userId, taps personal_mySportView_venue, builds MyVenuesActivity from the started intent, and waits for my_venues_list to get an adapter. It then checks that 503 carried the right userId, checks the title, reads the first order row's name, time and price, and returns the first booked row.

The test replies to 503 with one venue. It asserts the upCB arrow is GONE on u2's page, titled "她的场馆", and VISIBLE on u1's own page, titled "我的场馆". That pins down the request parameter, the sex-based title, the row formatting and, most importantly, that the cancel arrow is tied to ownership. I'll need to import MyVenuesActivity into that test.